When one of these default-argument helpers is called with a non-null trailing argument, the unsupported super-call case does not fail clearly. It goes through an unclear helper, and some callers then carry on and return null or false. The call should fail loudly and plainly, without depending on that helper.

Today the fallback at the end of ProductDetailsNavigator's launch helper calls s.a with the message "Super calls with default arguments not supported in this target, function: launch". It relies on an import of kotlinx.io.s whose purpose is unclear, and the method's contract depends on what that call does. In sibling helpers the same call is followed by return null or return false. A caller could then quietly get a null or false result instead of an error. A plain throw of UnsupportedOperationException keeps the message and makes the failure explicit. The compiler can then see that the path ends, so no dummy return is needed.

I also drop the now-unused import of kotlinx.io.s. The other interfaces with the same pattern get the same treatment, and any remaining uses of s.a elsewhere still need a look. A test should pin down that a non-null trailing argument throws UnsupportedOperationException with the exact message, and that masks such as 0x200 still apply their defaults.